Tapping an entry in the "my activities" list does not open the activity correctly. The click handler reads the order number and activity GUID from view IDs that do not match the item layout. It should read the row's actual fields, so the detail request carries real values instead of failing.

MyActivitesItemClickListener builds a query string from three values: the order number, the activity GUID and the current user's GUID. It gets the first two from TextViews in the tapped row, looked up by R.id.tv_orderNo and R.id.tv_activeGuid. The row layout the adapter inflates probably stores these values under other IDs. If so, findViewById returns null and calling getText throws, or the wrong text goes into the parameters. The fix is to point the lookups at the IDs the row really uses, which are R.id.place for the order number and R.id.status for the GUID. Those names are unclear, so I still need to check the item layout and the adapter to confirm that these fields hold those values.

Other listeners in this set are getting the same kind of correction, where lookups are realigned to real layout IDs. That suggests this is a matter of consistency, not logic, so I leave the URL building as it is. A test should tap a row and check that params contains that row's orderNo and activeGuid, with no NullPointerException.